The leave-message chat adapter loads avatars through Glide calls whose names are single letters, such as `a(...)` and `e.s()`. Nobody can tell at a glance what they do. The auto-play method is also named `continuePlay2`, while its own log line says `continuePlay()`.

I want this adapter to read like ordinary Glide code. Both avatars should still load the same way: the user's own avatar from the saved avatar URL, and the robot's from its bundled drawable, each cropped to a circle. The auto-play method should get a plain name. This keeps the chat screen maintainable alongside the other adapters being cleaned up.

Today the bind code handles two cases. For the user's own messages it loads the avatar URL from `PrefsProvider.getPrefs().avatarUrl()`. For received messages it loads `R.drawable.ic_baobaolong`. Both go through `GlideHelper.with(holder.mAvatarImage)`, then a chain of `a(...)` calls with `e.s()` passed as an option. The import is `com.bumptech.glide.e.e`, which is unclear as written. Since this is an avatar, I read `e.s()` as the circle-crop request option. The family-members adapter is getting the same treatment, with `RequestOptions.circleCropTransform()` in that position, so I will use the standard chain of `load`, `apply(RequestOptions.circleCropTransform())` and `into`.

I am keeping `GlideHelper.with` rather than switching to `Glide.with` as the family-members adapter does. The entry point isn't what's hard to read here, and keeping it limits the change to the request chain. I still need to confirm that whatever `GlideHelper.with` returns offers `load`, `apply` and `into` under those names. If it doesn't, this file won't compile. Nothing else about the binding changes. Own messages are still cast to `ToViewHolder`, and received ones still toggle `mUnreadView` based on `TimMessageUtil.isCustomSound`.

`continuePlay2` becomes `continuePlay`, which matches its existing log string. I'm updating the field comment on `canContinuePlay` so it names the method correctly. The method is public, so every caller elsewhere, probably the activity or fragment driving voice playback, has to be renamed in the same change. I need to search for them.

Tests should cover three things. Both branches should request a circle-cropped image, one from the prefs URL and one from the drawable resource. `continuePlay` should still simulate a click only when the holder is a `FromViewHolder` and `canContinuePlay` is true. A `ToViewHolder`, or a false flag, should do nothing.